The attachment type accessor on AttachmentData is named getType2(). The name says nothing about what it returns, and it reads like a leftover beside the type field it wraps. Give it a name that states it returns the attachment's type. Behaviour must stay exactly as it is.

AttachmentData keeps the attachment kind in a field called type, but it exposes it through getType2(). Callers use that value for many decisions. In AttachmentUploadTask it chooses the "_L" sibling file when the type is 2 and fills the file_type field of the upload URL JSON. Other code switches on it to pick local paths and start downloads, and the send paths use it to choose video, file or plain uploads. The "2" suffix is unclear and makes each of these checks harder to read. I'm renaming the getter to getAttachmentType() rather than adding a second accessor beside it. Two names for one value would invite drift, and a plain rename lets the compiler find every caller.

Every call site has to move together. That means this task, ChatroomAttachmentUploadTask, MessageWebApi, ReportApi, AccompanyMessageView, GroupImageLoader, ZalviRaManager, MessageEventHandler, MessageManager, GroupChatManager and DaodaoMessageManager. Anything that reaches the getter through reflection or serialization would probably need a look too. Behaviour stays the same. A test should pin down that file_type in the built URL still equals the stored type, and that type 2 still uploads from localPath + "_L".